The messages shown when the player gains research points from an event go through the number formatter differently from every other place that uses the same event values. Each time, the amount is widened to a long before formatting, while the same value goes unchanged to the research-point counter and to the money formatter. This mismatch keeps the class from building cleanly against the formatter's actual signature, or risks a different formatting path. The research-point messages should format the event amount the same way the rest of the code treats it, with no change to wording or behavior.

Four event cases in GameState announce research points. One is the simple case 7, which calls addResearchPoints(evtParams[1]) and, when topLevel is set, builds a message. The other three sit in branches that check evtParams[2] == 0, add evtParams[3] to research points, and display a message. In all four message calls the amount is cast with (long) before it reaches formatNumber. Right next to them, the same element is passed bare to addResearchPoints and to GameForm.formatAmount in the sibling branches. That suggests evtParams is an int array and these are the only places that widen.

The cause looks like a mismatch between the call sites and formatNumber's parameter type. If formatNumber takes an int, passing a long needs a narrowing conversion that Java will not do implicitly, so the calls would not compile. If there is a long overload too, the cast quietly picks a path nobody else uses. I still need to check formatNumber's declaration to confirm which case applies. Either way, the int element of evtParams is the natural argument, and the cast adds nothing: the value started as an int, so widening can't carry extra range into the formatted text.

I'll remove the (long) cast at all four research-point message sites and pass evtParams[1] or evtParams[3] straight through. The other option would be to change formatNumber to accept a long. But that widens a shared helper just to serve four call sites that never hold more than an int, and it might affect other callers. Adding a cast elsewhere would only move the inconsistency. Dropping the cast makes these calls match how addResearchPoints and formatAmount already receive the same values. The message templates, the topLevel guard, and the order of addMessage and addResearchPoints all stay as they are.

As for edge cases, a negative or zero amount was formatted from an int before the cast anyway, so the displayed text should be the same as long as formatNumber handles int the way the long path did. That is worth checking if a long overload exists. Large values near the int limit can't overflow here, because nothing is multiplied, only passed through. I should also search the rest of the file for any other formatNumber((long) ...) call on an int, so the fix is consistent and nothing else trips over the same signature.

A test should drive case 7 and each of the three evtParams[2] == 0 branches with topLevel true and a known amount. It should assert that the queued message contains the formatted number, and that research points rise by exactly that amount. It should also show that with topLevel false no message is added, but points still accrue in case 7. A compile of the class on its own is the first check, since that is likely where the mismatch shows.